On Android 10 and later, the memory-clean screen reads the system version wrongly. It parses only the first character, so "10" becomes 1 and "15" becomes 1. As a result, the usage-access settings page never opens when that permission is missing, and cleaning can't get the app usage data it needs.

Right now MemoryCleanActivity takes SystemTool.getSystemVersion(), keeps substring(0,1) and parses that as an int. This works for "8.1.0" but truncates any two-digit major version to its first digit. With 1 or 2 as the result, the check `systemVersion >= 8` fails, so a user missing usage access is never sent to grant it. ProgrammeManagerFragment's initDate has the same parsing and the same `version >= 8` check, so it needs the same fix.

I'll split on the first non-digit with limit 2 and parse the leading part. That gives 8 for "8.1.0" and 15 for "15", and it is no weaker than the old code for dotted strings. A version string that starts with a non-digit or is empty still throws, as before. That is probably worth a look in SystemTool. Tests should cover "8.1.0" → 8, "10" → 10 and "15" → 15, and check that the settings page opens on 10 or later when usage access is missing.